Opening the replies under a comment on a forum (team thread) post leads to a broken child-comment list, because that page sends no "tag". The list should still render its child comments, built the same way as a note's, so replies there can be read and answered.

Today `initData` copies the "tag" extra straight into `detailsMode`. The forum post page never sets it, so `detailsMode` is null. The later switch that builds the JavaScript command has cases such as `CHILE_NOTE_DETAIL`. It probably switches on `detailsMode`, and a Java switch on a null String throws. Even a non-null unknown value would match no case, so no `constructCommentChild` call would ever be built and the list would stay empty.

I could change the forum page to send a tag instead, but defaulting here covers every caller that omits it. When the extra is absent I set `detailsMode` to an empty string and add `default:` beside the `CHILE_NOTE_DETAIL` case. This also routes any unrecognised tag through the note child-comment builder. That is acceptable because the thread's child comments use that same format. A test should open the list from the forum post's replies link and check that a `constructCommentChild` script containing the child comment reaches the WebView. The test shadow probably needs to record `evaluateJavascript` as well as `loadUrl` for that check to work.